Placing an item in the display case should store that same item. Today some Ree Eats items can end up stored as empty while one is still taken from the player's hand, so the item is lost. Every Ree Eats item should be stored as itself.

When the display case's slot holds air, the right-click procedure does not copy the held stack. It builds `humanItem` from `EveryItemHandlerProcedure.execute(entity)`, which maps the held item's type to a new stack. It then copies the held stack's tags across separately, because the rebuilt stack starts without them. If no lookup lists the held item, the result is empty, but one item is still taken from the hand. The fix is to make sure the lookups `EveryItemHandlerProcedure` chains have an entry for every `ree_eats` item. Odd ones like the cleaver and the `stove_on` block item probably need checking. I still need to look at each lookup class.

I am keeping the rebuild-and-copy-tags flow rather than switching to a plain copy, so the fix stays contained to the lookup tables. The comment here should say where the mapping actually lives, namely the chained lookups. It should also say honestly that an unlisted item still becomes empty. Tests should pin down that every mod item, including the cleaver and `stove_on`, is stored as itself. They should also cover slots filling in order, and an empty hand taking items back.